Several names in the registration and social-connect screens no longer say what the code does, which makes the sign-up flow hard to follow and review. The post-registration steps are called "check" methods even though they import the thumbnail, import the profile and follow friends. The keyboard helper is misspelled, the stored id is really the Twitter user id, the social connect callback has a generic name, and the notification screen's settings routine sounds like it saves when it loads. Please rename these so they describe their behaviour, without changing what any screen does.

Today, once registration succeeds with a social provider, RegisterActivity calls connectFacebook or connectTwitter and then runs a chain. checkProvider calls setThumbnailFrom. checkProviderUser calls getSocialProfile and then a further API call. checkProviderAccount calls followAllFriends. Every step falls back to showStarUsers on an error response. None of these methods checks anything. Each one does a piece of import work. So the names should follow the actions: importProviderThumbnail, importProviderProfile and followProviderFriends. Someone reading the callback chain can then see the order, thumbnail then profile then friends, without opening each body.

The field userId is read from the bundle key "id" in onCreate. It is only used as the Long argument to connectTwitter, and the Facebook path uses facebookToken instead. I am renaming it to twitterUserId so it sits naturally next to twitterToken and twitterTokenSecret. I am also updating the comment saying it must parse as a decimal integer. The bundle key stays "id", so whatever launches this activity is unaffected.

hideKeyBoad is the awkward one. RegisterActivity declares it with @Override, and LoginActivity, its parent, defines it. I have to rename it in both classes together, or the annotation stops compiling. TwitterActivity has its own copy with the same spelling, so I am fixing that one too for consistency, along with the call sites in submitForm and the login handler. I am keeping these as plain renames and not pulling the duplicated InputMethodManager code into a shared helper. That would be a structural change, and it does not belong in a naming cleanup. I still need to search the project for any other subclass or caller of hideKeyBoad and of the old check* names. The check* methods are public final, so an outside caller is possible, though probably none exists.

In the same pass, SocialActivity's field callback becomes connectCallback. It is passed to connectTwitter, connectFacebook, connectMixi and also disconnectMixi, so the name fits the connect flow that uses it most. In NotificationActivity, updateSettings becomes loadSettings. It runs from onCreate and onActivityResult and builds an ApiCallback, which reads as fetching state rather than pushing it. Both are private, so nothing else in the project is touched.

Behaviour has to stay exactly the same. No condition, API argument or ordering changes, only identifiers and one comment. The main check is that the project compiles, which catches any missed override or call site. A test of the registration flow, if one exists, should confirm that a successful connect still triggers the thumbnail, profile and friends calls in that order. It should also confirm that an error at any step still ends in showStarUsers, and that the Twitter id from the bundle still reaches connectTwitter.